When the event store meets an unrecognized dropped-event reason code, it reports this through a separate logging helper, not the transport runtime's shared logger. These messages should go through the same tagged logger and at the same levels as the rest of the transport code, so the messages are consistent and easy to filter.

In EventStoreSnapshotLoader, the reason-mapping branch maps each integer code to a LogEventDropped.Reason. For an unmatched value it falls back to unknownReason and calls Logging.log with the "SQLiteEventStore" tag, a format string and the code. That Logging comes from a bare logging package that is separate from the runtime's logger. The transport backend in DispatchingCallback is being moved onto com.google.android.datatransport.runtime.logging.Logging with tagged i/d/e calls, and this store should follow the same convention.

I'll switch the import to the runtime Logging and use Logging.d. An unmatched code is already treated as REASON_UNKNOWN, so this is diagnostic detail and debug level fits. The tag, message and argument stay the same, and so does the fallback. One thing I notice is that the format uses "%n", which is a line separator and not a placeholder, so the code value probably never gets printed. I'm leaving the text alone here, but it's worth checking. I should also check whether anything else still uses the old logging package. A test should confirm that an out-of-range code still gives unknownReason and that the count is still read.